In DebugAreasActivity, the method that sets up the RecyclerView and its empty adapter is called restoreBigTopNotify. The name says nothing about what the method does, and onCreate's ordering comment repeats it. The method should get a name that describes what it does, so readers can follow onCreate.

Right now onCreate calls restoreBigTopNotify before presenter.getAreasList(). The method finds R.id.mRv, attaches a LinearLayoutManager and sets up the adapter that showDebugAreas fills later. It has nothing to do with a notification. Several other activities use the same unclear name for unrelated private helpers: a title bar listener, back navigation, building fragment arguments, loading a voice card. So the name carries no meaning anywhere. I am giving each one a name based on what it does. Here that is initRecyclerView, which matches the existing javadoc.

This is a pure rename. The method is private, so only the call in onCreate and the comment explaining the ordering need updating. The comment must keep saying that the setup runs first, because showDebugAreas writes into the adapter created there. Behaviour does not change. A test only needs to confirm that the list is still set up before the presenter delivers areas.